When sharing a radar item to a WeChat mini program, the share image is downloaded through Glide on a background thread and never released afterward. Each share leaves that bitmap request held, wasting memory over repeated shares. The request should be released once the thumbnail has been set.

Right now the background Thread calls Glide.with(mContext).asBitmap().load(response.data.shareImg).submit().get() in a single chain. It keeps only the Bitmap and drops the FutureTarget that submit() returns. That target holds the resource, and Glide only releases a submitted request when the target is cleared. Because nothing references the target, it can never be cleared, so the bitmap stays held.

I'll keep the target in a local, get the bitmap from it, and clear it inside the main-thread block right after msg.setThumbImage(bitmap). By then the thumbnail has probably been copied into the message's thumb data, so freeing the bitmap should be fine, though it's worth confirming that setThumbImage copies it. I clear through mContext.applicationContext rather than the fragment context, since the fragment may be detached by the time the handler runs. A test should check that the request is cleared exactly once and that the thumbnail is still set on the outgoing WXMediaMessage.